The dialog click handlers in the edit-profile selector navigator name their clicked-index parameter `i`. That hides what the value means, and a reader has to guess that it is the selected position. The parameter should have a descriptive name that matches the Android dialog click-listener convention. Behaviour must stay exactly the same.

Three static handlers take a `DialogInterface` and an int. These are `onCountrySelected`, `onStringOptionSelected` and `onIntOptionSelected`, and the int is the position the user tapped. The country handler passes that position to `adapter.getItem` and reports the resulting item to the callback. The other two report the position itself, and the doc comment on the string handler already says so. The parameter is called `i`, which says nothing. Android's `DialogInterface.OnClickListener` calls the same value `which`, so using that name makes the meaning clear and links these methods to the listener contract they probably serve as method references.

This is a rename only. The null check on `data.getCallback()` and the values passed to `onSuccess` do not change. Parameter names are not part of a method-reference signature, so call sites should still compile. I will still check the other changed files for any code that depends on these names. No new test is needed beyond the existing ones still passing. If one is added, it should confirm that each handler still passes the same index or item to the callback.